When I fill the appointment reason from a template, the template's formatting (bold, italics and so on) shows up in the reason field, but the saved appointment loses it. Only plain text is stored unless I also press one of the style buttons. Choosing a template should keep its styling in the saved reason, the same way the style buttons already do. Otherwise styled templates look right while editing but come back unformatted.

The save path decides between plain text and HTML by looking at the `reason` field. If `reason` is empty, it stores `reasonInput.getText().toString()`. If not, it stores `Html.toHtml(reasonInput.getText())`. A non-empty `reason` is only a marker; the empty-field check and the stored content both come from `reasonInput` itself. The style buttons set `reason`. The template broadcast receiver does not. It fills `reasonInput` with `Html.fromHtml` of the "UseThisText" extra, so the field gets spans, but `reason` stays empty and the spans are dropped on save.

The smallest fix is for the receiver to set `reason` right after setting the text. I use `Html.toHtml(reasonInput.getText())` so the value matches what a style button would leave. Because the save always reads the field's current content, later edits to a template's text are still saved. A template with no styling is now stored as HTML instead of plain text. That matches what already happens after any style button press, so I accept it. I also update the two comments near the save so they say a template, not just a style button, triggers HTML storage.

Separately, `initViews` should only create a `DatabaseHelper` when none exists, so an existing helper is not replaced. This probably lets a test supply one, or keeps the same helper when the view is rebuilt. A test should send the template broadcast with styled HTML, save, and check that the stored appointment reason keeps the markup. A save without a template or style button should still store plain text.